Code reaches the service locator in several inconsistent ways: call-style accessors, instance or singleton lookups, and differently named logging methods. The comment thread dialog should use the same consolidated accessors as everything else, so there is one clear way to get services and callers keep compiling.

In the comment thread dialog's menu handler, option 1 calls `ServiceLocator.api().sendRecommendation` with the comment ID, the tbId and the negated `isRecommended()` flag, then calls `presenter.recommendComment`. Option 3 logs through `ServiceLocator.logger.log`. Other callers reach the locator through `instance`, `INSTANCE` or `getInstance()`, and log with `debug` or `log`. I want them all on one property-style surface, with `logVerbose` as the single verbose logging method. So here `api()` becomes the `api` property and `log` becomes `logVerbose`, with the same message.

Behaviour must not change. The negation still has to be read before the presenter runs, because the comment relies on that order to send the target state. Every other caller of the old accessors and of the old logger methods probably needs the same update, and I still need to check that. A test should pin down three things: option 1 sends the negated flag before the presenter is called, option 2 still goes to reply, and option 3 only logs.